The dialogs still cast every findViewById result explicitly, for example (TextView) and (Button). The generic return type makes these casts redundant, and the IDE and lint flag them as noise. The wanted outcome is view lookups written without the casts, with behaviour unchanged.

In DeleteAnimationDialog, onCreate looks up twDAdialogText, btnDAdialogYes and btnDAdialogNo through findViewById, each with an explicit cast. Since findViewById became generic (<T extends View> T), the declared local type drives inference. That makes the casts pure clutter. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler puts in an equivalent checkcast. This depends on the compileSdk and the Dialog.findViewById signature being the generic form, which is probably already true for this project but worth a quick check.

I'm doing the same cleanup across the other dialogs too: DeleteTeamDialog, DeleteAnimationTacticDialog, DeleteTacticDialog, ImportDialog, ColorpickerDialog and EditDialog. That keeps the style consistent and stops lint from flagging them one at a time. Nothing here needs a new test. A build plus opening the delete-animation dialog, and checking that the text and both buttons still work, is enough.